Three event classes in Events carry only a boolean flag and are named BoolEventB, BoolEventC and BoolEventE. The names say nothing about what they signal, so readers must trace posters and subscribers to learn their meaning. Give them names that state their purpose.

Events holds several classes that are all a single boolean field plus a constructor. BoolEventB is posted by WXCallbackActivity when WeChat login is cancelled, hits an error, or the user backs out, and LoginView handles it in onLoginFailedEvent. BoolEventC drives hideShareView in LiveShowActivity. BoolEventE is posted, sticky, by GiftHandler with hasNewGiftBag() and plainly by GiftFragment, and GiftPanel receives it in onBagGifChange. EventBus routes on class, so these types have to stay separate. The Javadoc on BoolEventB already says that merging them would make them indistinguishable. Renaming each one for what it means keeps them separate and makes the code readable.

I rename them LoginFailedEvent, HideShareViewEvent and NewBagGiftEvent. I also update the comment that cross-references the sibling classes, and every poster and subscriber. Fields and defaults stay as they are, including NewBagGiftEvent's flag = false initializer. I also need to check for reflective or string references to the old names, and for ProGuard rules. A test should confirm that sticky delivery of NewBagGiftEvent still reaches GiftPanel on registration. It should also confirm that LoginView still cancels its dialog on a LoginFailedEvent.